The sign-in flows that go through Google are not covered by any test. Today a user can tap "Log in" on the Welcome screen and then "Log in with Google". Google's screen returns an account, Firebase signs it in, and if the server has no account for it yet, the user is asked for a name and to accept the terms. None of this is checked, so a break anywhere along that path would go unnoticed. I want a test that walks through this whole registration and confirms the result: the account exists, it carries the chosen name, and the user ends up on the learning screen.

The register-account tests currently stop at the email-style path. The last one confirms that ChooseSchoolFragment appears inside WelcomeContainerFragment. Nothing drives the third-party sign-in path, where the app starts Google's activity and waits for its result. The same gap exists for Facebook in the sign-in tests, and I am closing it there alongside this one.

I want the app's own code to handle the result rather than having the test call into it. So I let the tap on "Log in with Google" start its activity, take that intent with shadowOf(activity).getNextStartedActivity(), and answer it with receiveResult and RESULT_OK, the way Android would. The answer needs an Intent carrying a GoogleSignInAccount under the "googleSignInAccount" extra. To build that account I use the library's static factory zaa, whose name is unclear but which accepts every field I need. The ID token has to be JWT-shaped, three dot-separated parts with URL-safe Base64 claims in the middle. My guess is that whatever stands behind Firebase here reads the sub and email claims to identify the user. I encode a claims object with sub "g-42" and a matching email, and put placeholder text in the header and signature parts.

After Screens.idle() the registration details should be showing. I fill the "nickname" field with "Gosia", tick "termsCheckBox", and tap "Create an account". The test should then assert three things: SessionManager.instance.isRegistered() is true, getMyUsername() equals "Gosia", and the visible container is LearnContainerFragment. Together these show that the server holds an account for this sign-in and that navigation moved past Welcome.

Two pieces of supporting work come with this. First, the test runner has to create the manifest's content providers before the application, as Android does, because Picasso's provider and FileProvider are probably reached during start-up. Second, once providers are installed, FileProvider's static path cache keeps the folders of the previous app across tests, so Screens' reset should clear it along with the EventBus default instance.